The ad playback state test only checks how `toString` renders ads whose states are known codes. Nothing checks what it prints for an ad whose state code it does not recognise. A fallback marker that breaks, or a crash on such a value, would go unnoticed. The test should pin down that an unrecognised state renders as "?" while the other ads render unchanged.

The `state` helper in `MediaTest` builds two `AdGroupEntry` objects. The first holds two ads with states 1 and 3, which print as R and P. The second holds three ads with states 0, 4 and 2, which print as _, ! and S. Every code there is one the printer knows, so the fallback for other values never runs. I want a third ad in the first group with code 9, which is probably outside the known set, and I expect it to print as "?". I should still check the state-to-character mapping to confirm that 9 really hits the default branch.

Adding a new group would also move the `getAdGroup` lookups and comparisons later in the test. Growing the first group is less disruptive. The count and the states, media items, durations and strings arrays all have to grow from 2 to 3 together, or the entry is inconsistent. The new ad gets duration 3000, which is distinct and easy to spot. The expected string gains that entry after the 2000 one, and the rest of the string is kept exactly as it is. The second group, with `lastDurationUs` as its last duration, stays the same.